On the normal order details screen, the countdowns misbehave. Cancelling the pay, merchant-receiving, auto-complete or wait-evaluate countdown (on a refresh, say) makes the screen act as if the timer ran out. It writes the expired or "订单已完成" text and hides the bottom action bar, even though time is left. Refreshing can also leave an older timer running next to a new one. And when exactly one full day remains, the auto-confirm and auto-evaluate labels skip the day format. Cancelling should leave the UI untouched, only one timer of each kind should run, and one day should show as days.

Each countdown in this activity is held in a nullable field: mPayTDT, mBusinessOrderReceivingTDT, mAutoCompleteTDT and mWaitEvaluateTDT. Each has a matching cancel helper. Every helper calls onFinish() on the timer before calling cancel() and then nulls the field. The doc comments say so openly: cancelling writes the expired text and calls setBottomOperationVisibility(), which hides the bottom bar when the state is outside the handled range. So any cancel, even one while lots of time is left, puts the order into its timed-out look. That is wrong for a simple teardown or a data refresh.

The fix is to stop calling onFinish() from the cancel helpers. CountDownTimer.cancel() alone stops the ticks without calling the finish callback, which is what a cancel should do. I also rewrite the three doc comments to say that text, label and bottom bar are left as they are. I considered a flag checked inside onFinish(), but that adds state for no gain. The explicit onFinish() call is the only reason cancel has side effects.

The second problem is in the start paths. The pay timer and the auto-complete and wait-evaluate timers each assign a new CountDownTimer to their field without stopping the one already there. If these setup functions run again, after a refresh from the presenter say, the old instance is dropped but keeps ticking, and two timers write to the same views. The old one may even fire onFinish later and hide the bar. I call cancel() on the current field right before the endTime > curTime check, so an old timer is stopped whichever branch runs. I use a plain cancel here, not the helper, because the field is reassigned straight away in the live branch. The receiving timer's start path is not in the part I'm editing, so I still need to check whether it has the same problem.

The third problem is the day split in the auto-complete and wait-evaluate formatters. The when branch tests d > 1, so a remaining time of one day and some hours falls through to the hours branch. That branch tests h > 1 on the hours left after taking out whole days, so it shows a misleading short time or drops lower still. The test should be d > 0. The h > 1 checks look like the same kind of off-by-one, but I'll leave them alone here and look at them on their own.

Edge cases: a cancel helper may run when the field is already null, and the safe calls cover that. When endTime is already past, the expired branch still sets the finished state directly, so dropping onFinish() from cancel doesn't lose the expired display for orders that really have expired. Callers that counted on cancel to hide the bottom bar would now keep it visible. I need to look at every call site of the cancel helpers to make sure none wanted that side effect.

Tests should check four things. Cancelling a running timer leaves the countdown text and bottom bar visibility unchanged. Running the setup twice leaves only one active timer that keeps ticking. A remaining time of just over one day shows the "剩…天…小时" and "还剩…天…小时" formats. A time under one day still uses the hour-based text.